In the rental ads calendar week grid, the column dividers and occupied-day blocks come out shifted or cut short whenever the grid is not at the very top of its parent. An extra rectangle may also be painted per occupied day. Dividers and blocks should always span the grid's full height, with each block drawn once.

In RentalAdsCalendarWeekGrid's drawing code, each occupied-day rectangle in occupiedTimeRect takes its top from the view's top, and each column divider takes its vertical extent from the view's top and bottom. Those are the view's position inside its parent, not coordinates on its own canvas. Any offset in the parent therefore pushes the dividers and occupied blocks down, and part of them is clipped. The fix is to use the canvas's own space: 0 for the top, and height for the bottom. The rectangle's bottom already uses height, so only the top is wrong. I can't just subtract top, because the canvas is local to the view anyway.

There is also a canvas.drawRect(occupiedTimeRect, paint) inside the per-day loop. It runs before the paint is reset to gm_gray70. The later comment says the occupied rectangles rely on the fill being restored, so they are probably drawn again further down. The early call is then a duplicate with the wrong paint state, and I'll drop it. That later draw still needs a check. A test should place the grid at a nonzero top and assert that the dividers and rects span 0 to height.